The test helpers build the log file's path and read its text in two places. LogFileTest has its own private copies, so the naming rule is written twice and can drift apart. Tests should share one helper that can reach both the current log and the rotated older ones.

Right now AppStart.logText() builds the path itself: the external files dir, then "logs/", then the package name plus ".txt". It then reads the file as UTF-8. LogFileTest repeats the same naming in its private log(suffix). It also repeats the reading in its own read(file). The only difference is that log(suffix) can add ".1", ".2" and so on for the rotated files, which logText can't reach. Without a shared helper, any change to how LogFile names files has to be made in two places.

I'll move the naming into AppStart as a public logFile(suffix), where "" means the current log, and make read(file) public. logText() then becomes read(logFile("")). That way AppStart holds the one naming rule, and I don't need a second helper in LogFileTest. LogFileTest drops its private copies and calls AppStart.logText(), AppStart.read and AppStart.logFile. That includes the check that ".3" does not exist, which needs the File itself and not its text, so logFile has to return a File. No new test is needed. The existing rotation and content assertions should pass as they are, and that shows the shared path still matches what LogFile writes.